The dead-gateway detector reports its findings through callbacks whose names describe a validation lifecycle: started, succeeded, failed. The findings are really different conditions. An obsolete endpoint IP is reported as "succeeded", and lost connectivity as "started". As a result, listeners react wrongly. Each outcome should reach listeners as a callback named for what it means, so consumers can respond correctly.

Today DeadGatewayDetector maps each TrafficActivityResult to a listener call that does not match it. OBSOLETE_ENDPOINT_IP calls onValidationSucceeded, even though the tunnel really needs a restart. NO_CONNECTIVITY calls onValidationStarted. INACTIVE_TUNNEL calls onValidationFailed. Any listener that acts on "succeeded" is misled. I want the interface to speak in outcomes instead. I'm renaming the EndpointValidationListener methods to onRestartNecessary, onConnectivityDown and onTunnelInactive and mapping each result one to one. I could keep the old names and only fix the mapping, but the names themselves invite the confusion, so renaming is cleaner. The tunnel-activity case and the else branch stay as they are.

While I'm at it, the traffic detector's startMonitoring and stopMonitoring become startConnectivityProbe and stopConnectivityProbe in startDetection and stopDetection, so the naming is consistent. The detector class itself keeps its name, and every listener implementation needs updating. Those probably react differently once "succeeded" stops firing for an obsolete endpoint, so each needs a look. A test should feed each TrafficActivityResult in and assert that exactly the matching callback fires. It should also check that stopDetection still stops the probe.